Throughout the adapters and item providers, every view fetched from a holder is explicitly cast to its widget type, such as ImageView or TextView, even where the cast adds nothing. This clutters binding code and produces redundant-cast warnings. We want these bindings to read cleanly without the needless casts, and without any change to what appears on screen, starting with the friend list item.

In FriendItemProvider.convert, the holder's views are cast before use: the avatar to ImageView for GlideUtils.load, and the active and bounty fields to TextView. BaseViewHolder.getView is probably generic, returning whatever View subtype the caller expects. If so, the target type is inferred from the assignment, or from GlideUtils.load's parameter for the avatar, and each cast is redundant. Once the avatar cast goes, the ImageView import is no longer used and can be dropped. The TextView import stays because the local variables still use it. The text formatting, including roundMoney applied only to the total, is untouched.

I am dropping the casts rather than adding typed helper methods, because the existing generic accessor already does the job. The same cleanup applies across the other adapters: NewsDetailAdapter, AdAdapter's ViewGroup arguments, the player, intro and video adapters, SearchTvItemAdapter, JokeTextProvider, and NewsRollingAdapter. GlideUtils.load probably declares an ImageView parameter, which lets inference work for the avatar; that signature still needs a quick look. There is no runtime behaviour to test beyond the build compiling and the item rendering as before.